The main screen's tab code misspells "tab" as "tob" throughout: the tab index constants, the field holding the open tab, the saved-state key constant, the method that restyles the bottom bar, and the comments that describe them. Anyone reading or searching this code for tab handling trips over the wrong word. I want the main screen to use "tab" consistently so it reads as intended and matches the spelling cleanup happening across the project. Nothing a user sees should change. The open tab must still survive recreation, and connection results must still reach the fragment of the open tab.

The main activity tracks which of its three tabs is open with an int field, and three private constants name the indexes for home, devices and settings. A click on a bottom-bar layout calls the restyling method. That method records the index, sets the title, colours the chosen tab green with its selected icon and the other two with buttom_text and their normal icons, and then calls switchFragment. onSaveInstanceState writes the index under a key constant, and onCreate reads it back before calling the same restyling method. The status receiver compares the index against the constants so that only the fragment of the open tab gets onLoad on connect. Every one of these names spells "tab" as "tob". So do the class header comment and the Javadoc that lists which methods share the indexes.

The spelling is the whole problem. The code works. A reader searching for "tab" misses the core of the tab logic, and the mixed spelling inside the comments makes it look as if two different concepts exist. Other files in this same cleanup fix similar slips, such as seleteTime in the settings fragment and the mismatched table constant in the DB helper, so this file should follow the same standard.

I'll rename the constants, the field, the key constant, the method and its parameter, and every use of them in onCreate, onClick, onSaveInstanceState, switchFragment and the receiver. I'll also correct the comments that mention the old names. One detail matters. The saved-state key constant already holds the string "select_index", not anything with "tob" in it, so I rename only the Java identifier and leave the string value alone. Changing the string would be a behaviour change: a bundle written under the old key would not be found, and getInt would fall back to the home tab. Keeping the value means recreation still reopens the same tab.

I considered going further. The switch methods could take an enum, or the three branches of the restyling method could be folded together. Both would change structure, not just names, and would blur a pure rename into something that needs real review. The colour resource name buttom_text is also misspelled, but it lives in resources and is probably used by layouts elsewhere, so renaming it belongs to a separate change. The fragment tags "homeFragment", "deviceFragment" and "settingFragment" stay exactly as they are, because onCreate's findFragmentByTag lookups depend on them matching what switchFragment uses in add.

Everything I'm renaming is private to the activity, so nothing outside it should refer to these names. Still, I want a project-wide search for "Tob" and "TOB" to confirm that nothing uses reflection or has a copy-pasted comment elsewhere. The numeric values 0, 1 and 2 stay the same, so the behaviour of "any other index restyles nothing and only hides every fragment" is unchanged.

A test should pin down the observable behaviour that the rename must not disturb. Select the devices or settings tab, recreate the activity, and check that the same tab is restored, with the correct title and green styling and without a duplicate fragment. Then send a connect broadcast and check that only the open tab's fragment receives onLoad. It is also worth asserting that the saved bundle still uses the "select_index" key.